The text button widget no longer builds against the current resource helper class. It still calls that class's colour lookup, text lookup, text preparation, frame height and band-fill helpers under names and signatures the class no longer offers. Until it is brought in line, no menu with buttons can be built or shown. The button should look and behave exactly as intended: the same colours for the normal, focused and hidden states, the same label text, the same minimum height, and the same full-width highlight band behind the focused row.

TextButton reads its default colours, label text and frame height from Sprites. Its style fields default to Sprites.value(15), value(20) and value(21), and paint falls back to value(15) and value(17). The int-id constructor resolves its label with Sprites.textFor, and the string constructor passes it through Sprites.localize. update uses Sprites.heightOf(1) to keep the height at least 7/8 of the font-1 frame. The highlight draw calls Sprites.fillBand(graphics, Scene.originY, width, height, 1). The Sprites class the project now uses probably names these color, getText, prepareText, spriteHeight and fillRect, so every one of these call sites fails.

I'll change the calls rather than add old-name aliases to Sprites. Slider is being moved to the same names in the same pass, so aliases would only keep two vocabularies alive. The lookups map one to one, and each keeps its argument: colours 15, 17, 20 and 21, and sprite 1 for the frame height. The text path keeps its order: look up the text by id, then prepare it.

The band fill needs care because it is not just a rename. fillBand took no x coordinate, while fillRect takes x explicitly. The band should span the whole screen, matching the clip that is widened to x 0 and Sprites.screenWidth. So I pass 0 for x and keep Scene.originY, Sprites.screenWidth, spriteHeight(1) and style 1. The clip still grows by an eighth of the frame height and is restored afterwards.

The constructor chain, focusable flag, code and id handling, and the style choice in paint (hidden, selected, or normal) stay as they are. Slider gets the matching edits, and I still need to check the remaining widgets for old names.

A test should pin down the following:
- TextButton compiles against Sprites.
- Its height is the larger of spacing(1) and spriteHeight(1) * 7 / 8.
- Its default colours equal color(15), color(20) and color(21).
- A focused paint fills a rectangle from x 0 across screenWidth at Scene.originY.